The Wi‑Fi recommendations screen's view model no longer matches the data models and view state it works with. It still reads the old names for the modem recommendation data, the enabled-device list and the view-state list field, so it does not line up with the renamed models. It should read the current fields and publish the recommendation list under the current view-state property. Behaviour should stay exactly as it is.

The view model combines four streams into a quadruple. It reads access-point and station recommendations from quadruple.second.modemState, takes the first enabled device from quadruple.fourth.recommendations, and publishes the built list as recommendations in the view state. Those names appear to have moved: the recommendation lists now sit under quadruple.second.recommendations, the device list on the fourth element is otherDevices, and the view-state field is wifiRecommendation. Other view models are being brought to renamed APIs at the same time (viewStateSubject, languageObservable, FullDevice). So this is a rename pass, and I change only the property accesses. I do not add adapters or keep the old names as aliases.

The logic stays as it is. The network section still needs a non-empty apRecommendations and a non-empty modemName. A missing device still falls back to an empty deviceId. Stations still skip expired devices. Loading is still cleared even when the list is empty. I still need to check that WifiRecommendationViewState really declares wifiRecommendation and that the data classes for the second and fourth streams expose recommendations and otherDevices. I also need to check the renderer that reads the list field. A test should feed known modem and device data and assert that the emitted wifiRecommendation list and the loading=false state match today's output.